When a page submits a login form, the presenter raises a password-save offer. When a login field asks to be filled, it raises a list of saved logins to choose from. The window draws neither prompt, so the user sees nothing and cannot save, update, block a site, or fill a stored login. The browser window should show both prompts. The save offer should allow saving, or declining for the site from then on. The picker should fill the chosen login or cancel. Otherwise the password feature cannot be reached from the UI.

presenterDialog switches on the presenter's DialogState. It draws CloseTabDialog, FileAccessDialog and TabGroupDialog, and anything else falls through to the empty else branch. PasswordSaveDialog and LoginPickerDialog already reach that state, but they land in the else branch and nothing is drawn. The dialog then sits in the state with no way to answer it. The fix is to add two branches that follow the existing pattern: each answer goes through the `answer` helper, and dismiss or back goes through `dismiss`, so the dialog is cleared (clearLoadingState) before anything else runs.

For the save offer, the confirm button calls presenter.savePassword(request, false). The dismiss button is "Never for this site" and calls it with true. As I understand it, that flag only blocks the origin and does not store the login. Plain dismissal just clears the prompt. The message reads "update" or "save" depending on dialog.isUpdate, and the username is formatted in. The picker lists dialog.logins as text buttons inside a vertically scrolling Column, because the number of logins has no limit. Picking one launches LoginPicked(login). An empty username falls back to a placeholder string so the button is never blank. Cancel only dismisses. I need string resources for password_save, password_never, the two question strings, password_fill and password_no_username, and I should check which of these already exist.

The documentation comment above presenterDialog should list the two new prompts. Tests should drive the real UI rather than call the presenter directly. One test clicks Save on the visible question for "ann", waits for the "password saved" ephemeral, then checks the stored file. Another clicks "bob" in the picker and checks that the page receives bob's password.